The package details screen still imports ChatUtils from com.app.common and opens a product through AppController's openProduct. Both are out of step with the helper package and the product-detail navigation that the rest of the app now uses. It should build again, and tapping a product in a package should still open that product's detail screen.

In PackageDetailsActivity, the adapter's holder sets a click listener on productLayout. That listener calls AppController.getInstance().openProduct with the item's product_id. The file also imports ChatUtils from com.app.common. Other screens are being moved to com.app.helper.ChatUtils and openProductDetail, for example the product list listener in SearchProductsActivity and the imports in HomeFragment. This file has to follow, or it will probably no longer compile against the new AppController and helper package.

The fix is small. I switch the import to com.app.helper.ChatUtils and call openProductDetail with the same product id. I don't add a wrapper or keep an openProduct alias, because every call site is being moved to the one name. I still need to check that openProductDetail takes the same id type that getProduct_id returns. I also need to check whether any other remaining openProduct callers exist elsewhere. A test should confirm that tapping a package item opens ProductsDetailActivity with that item's id.